Building the dashboard list fails with an exception when no licence type is set, for example in a test or tool run outside the normal server start. The list should still load, and the "PRO PLUS" dashboard should stay hidden there, as it is for a Professional licence outside OpManager.

While building the dashboard id-to-name table, the code calls equals("Professional") on NetFlowUtil.getInstance().licenseType for each row. When licenseType is null, that call throws a NullPointerException and the whole list fails to load. This probably happens in any run where the server start never set the licence type.

The obvious fix is to flip the comparison to "Professional".equals(licenseType). That avoids the exception, but a null type would then show PRO PLUS, and I want it hidden. So I add an explicit null check, ORed with the Professional comparison, and keep the existing !fromOpm condition around both, so OpManager behaves as before. I'll update the comment to say that no licence type counts too. A test should set licenseType to null and fromOpm to false, then check that the list loads without PRO PLUS. With fromOpm true, PRO PLUS should still be listed.